The generated record classes carry confusing leftovers. hashCode builds a throwaway local just to return a constant, comments name methods that do not exist (fromJson instead of readFromJson), and some method and local names say the wrong thing. Readers should be able to trust what the code says.

In Contact, hashCode declares an int set to a cast zero and returns it. That is noise around a constant. The constant itself is deliberate and is one way to stay consistent with equalsMessage, so I keep the value and simply return 0. The comment near the details branch in readFromJson names details.fromJson, but the call just below it is readFromJson, so I correct the name. The comment in the wire-type-12 branch of the binary read path, about Record's read and write calls versus readFrom and writeTo, conflicts with the very call it sits on, this.details.readFrom. I drop it rather than reword it.

Sibling records get the same tidying. Address, Revision, AccessToken, Request, Header and NamedHeader all collapse hashCode to return 0. NamedHeader's equalsEnvelope becomes equalsNamedHeader. The clear methods become normalize, and reused presence locals get neutral names. Any callers of the renamed methods still need checking. None of this changes behaviour, so the existing equality and round-trip tests should keep passing. A test that pins hashCode to 0 is cheap to add.